Across the tax-return code, values read from the calculation engine through `obtenerPartidaString` are still wrapped in explicit `(String)` casts, as if the method returned a plain object. These casts are redundant because the method already yields a String. They clutter long parsing expressions, produce compiler and IDE warnings, and make the validation and calculation logic harder to read. The redundant casts should be gone everywhere they appear, with behaviour unchanged, so the code reads cleanly and new code stops copying the pattern.

In this calculation class, the RAOCP/TITCY handling reads TITCY twice, once in the non-zero branch and once in the zero branch. The disability loops over IRDISCAPACIDAD/DATO read TIT2, and the `condicionPP` call reads VNIF. Each of these casts the result of `im.obtenerPartidaString(...)` to String. Elsewhere in the same code, `getMiMotor().obtenerPartidaString("PCDLG")` is compared to null and has `equalsIgnoreCase` called on it with no cast, which fits the method returning String. That makes the casts no-ops and the reason they exist is probably just old habit.

I am dropping only the casts and leaving every condition alone. That includes the `titcy != null` and `tit2 != null && !tit2.equals("")` guards, the `coincideTitular` checks and the loop bounds against `posiUltReg`. Dropping a cast from String to String does not change runtime behaviour, and null passes through exactly as before. Introducing a helper that returns "" for null would be tempting, but it would alter semantics in the validation classes, where `Double.parseDouble` on an empty or null value currently throws deliberately. I am not doing that.

The same pattern appears in the validation classes (ValidacionesA, ValidacionesAnxA1), JPanelSelConceptos and JDlgImpRentRII, so I am sweeping those too. In JDlgImpRentRII there is also a redundant `(int)` on the `totalDias` result. I need to confirm that it already returns int before removing that cast, otherwise the code won't compile or could change the numeric type. A compile of the whole project is the main check. Existing tests for TITCY/RAOCP assignment and the PP4 reset per holder should pass unchanged, which confirms the behaviour is untouched.